The phone test helper makes every test that waits for one particular screen write out its own polling condition. Some tests even keep a private helper just for a splash screen. Both `labels` and `press` walk the current screen's command UI list and unwrap each command themselves. I want one shared way for tests to wait until a given screen is shown, and one place that reads the shown screen's commands in display order. Tests should read more simply, and the list should not be unpacked twice.

Right now `Phone` already has a `shows` that takes a title string, and a generic `waitUntil` that polls for up to 10000 ms. Tests that hold a screen object instead write `waitUntil(() -> current() == x)` inline, and ScreensTest has a `waitForSplash` that does the same for a `Splash`. I'll add an overload, `shows(Displayable d)`, that waits on identity with `current()`. That way the string and object forms sit side by side under one name, and the callers in ScreensTest and JoinedScreensTest can switch to it. `waitForSplash` then goes away. Since it takes a `Displayable` rather than a `String`, it won't conflict with the string overload.

`labels` and `press` both fetch `display().getCurrentUI().getCommandsUI()` and cast each element to `CommandUI` to reach its `Command`. I'll put that into a package-private `commands()` that returns a `Command[]` in the order the phone shows them. Then both methods iterate the array. `press` still captures `current()` before looking up commands and passes it to `commandAction`, and it still returns after the first match, so behaviour stays the same. One edge case: `commands()` copies the vector once, so a screen that changes mid-loop is no worse than before. Tests should pin down that `labels()` still yields the same comma-joined order (for example "Stop") and that `press` fires the matching command.